On checkout with Kuraimi payment, closing the PIN sheet while a PIN is still being checked should not break the checkout. When the wrong-PIN answer arrives after the sheet is gone, the app should carry on so the customer can reopen the sheet and pay with the right PIN.

In the purchase-confirm handler, a failed confirm with code "270" puts the wrong-PIN message into `binding.errorMsg` through the fragment's `getString`. That call needs the fragment to be attached. If the customer dismisses the sheet before the answer lands, the fragment is already detached, so `getString` throws. The answer then never gets handled cleanly, and the checkout cannot be used to pay again. The binding's views still exist and writing to them is harmless. I am passing the resource id straight to `setText`, so the TextView resolves the text with its own context and no longer depends on the fragment. I am not adding an attachment guard, which would skip the update altogether. The other branch, and anything else here that reaches for the fragment's context on a late answer, still needs a look.

The test should open checkout and the PIN sheet, submit a wrong PIN, and dismiss the sheet at once. It then waits for the progress dialog to close, reopens the sheet, enters another PIN, and expects the thank-you popup.